Several activities that let the user attach pictures through the grid image adapter keep it in a field named gelidImageAdapter. The name is a misspelling of "glide" and makes the code harder to read and to search. The field should be spelled correctly and consistently in every screen that uses the adapter, including the exit-slip editor and the other forms that share the same pattern. Behaviour must not change at all. Picking, deleting, displaying and uploading pictures should work exactly as they do now. This is a naming cleanup only.

In this activity the private GlidImagAdapter field is named gelidImageAdapter. It is created in setup with a cell width of a third of the screen width minus 48dp. It is attached to picRv and fed getSelectList(). Its child-click listener removes the tapped item from the selection list and rebinds it. In onActivityResult it is refreshed after PictureConfig.CHOOSE_REQUEST. On submit it is read again: if its data is non-null and non-empty, the files go through uploadList before the create request is sent. The only problem is the misspelled identifier. It is probably meant as "glide", matching how the adapter loads images. The same misspelling appears in DecorateNewApplicationFormAty, RepairsAddNewAty and EditExitSlipEditAty.

I am renaming only the field to glideImageAdapter. I am not renaming the GlidImagAdapter class, even though its name is also odd. Renaming the class would touch its declaration, imports and any other users, which widens the change well beyond the spelling fix. The field is private to each activity, so renaming it is local and cannot affect callers in other classes.

Every reference in each activity has to move together, or the file will not compile. In this one that means the declaration, the constructor assignment, setAdapter, all three setNewData calls (the initial one, the listener and the picker result), setOnItemChildClickListener, and the null and size checks plus DataUtli.getFile in the submit path. The other activities have their own references to update, such as the getData().get(position) lookups in the two activities that mix Simple and LocalMedia items. The existing comments about ordering need no edits, since they describe behaviour and not the name. These include the note that goods_list, mtime, project_id and room_id must stay unchanged until the upload callback reads them. A project-wide search for "gelid" afterwards should come back empty. Some of the further changed files probably hold more occurrences that still need a look.

No test can tell the two names apart, so the real check is that the project builds. After that, a quick manual pass on each affected screen should be enough. Pick pictures, delete one, and submit both with and without images. This confirms the grid, the delete-by-position path and the upload-then-submit order still behave as before.